The date-time picker dialog gets dates wrong in two places. In the combined month-day mode, the month-day wheel does not reliably open on the calendar's current date, because the entry it searches for is not spelled like the entries the wheel shows. In the separate month and day mode, moving the month on from a day the next month lacks lands on the wrong date: from January 30, one month on should give the last day of February, not spill into March. Users should get the date they see. Tests should cover both cases through real wheel drags.

Two problems in QKTimePickerDialog. In updateMonthDayPicker, the Gregorian search string is built as month + monthSuffix + day + daySuffix and then looked up with indexOfValue in the month-day wheel's displayed values. Those values come from buildMonthDayNames, which uses the short month name, and that name already carries its own suffix ("3月"). In a locale where the short month is "Mar", the entry reads "Mar14", so a string built from the month number cannot match it and the wheel probably opens at the wrong index. The fix is to build the key the same way the names are built: dateFormatSymbols.getShortMonths()[month - 1], the day formatted with Locale.getDefault(), then daySuffix. The lunar branch stays as it is.

The second problem is in the month-change handling. When maxDay differs from maxDayPrev, the code keeps the last-day case by clamping with Math.min(maxDayPrev, maxDay). Any other day is restored with a plain calendar.set(DAY_OF_MONTH, dayPrev). For January 30 going to February, dayPrev is 30 and February has 28 days, so the date probably rolls over into March. I could add a third branch, but that is not needed. Math.min(dayPrev, maxDay) in the else branch covers it and leaves every day that still fits untouched. I will update the comment so it says Jan 30 to February also gives 28.

The tests have to drive this the way a user does, by dragging wheels, so the existing minute test's touch sequence becomes a dragUp(wheel, rows) helper. It sends DOWN, MOVE and UP, with the move equal to rows times 48dp. The dialog setup becomes a show(calendar, mode) helper that builds the Activity, wires the DateChangeListener into a shared reported slot, adds an OK positive button and shows the dialog. The mode changes per test: 1 for the month-day wheel and 0 for separate month and day wheels. Both tests use the same PickerConfig flags.

For the month-day wheel, I move the existing test's date to 2024-03-14. 2024 is a leap year, so the zero-based index is 31 + 29 + 14 − 1 = 73. The test asserts that value, and it also asserts that the displayed value at that index is "Mar14", so the test shows which entry was matched. The minute drag from 05 to 30 and the hour check stay. I also assert that the reported day of month is 14, so the value the dialog saw at open time reaches the listener unchanged.

For the clamp, a new test starts on 2023-01-30 in mode 0 and drags the month wheel up one row. 2023 is not a leap year, so the day wheel should sit at index 27 (day 28), and after OK the reported calendar should be February 28. Starting from the 30th matters: the 31st already goes through the last-day branch and would pass even without the fix.

Edge cases: going from the 29th to February in a leap year must stay on the 29th, and moving from a 31-day month to a 30-day month from the 30th must keep the 30th. Math.min handles both. I should still check that nothing else in the project calls updateMonthDayPicker with a string that depends on the old format. The test also depends on the test locale giving "Mar" as the short month name; if the locale default changes, that assertion is the one to revisit.